The 3928 device's timing screen has no test for what happens when a user adds a new timing and taps save before choosing its time. The other timer devices are getting the same check. The wanted behaviour is a refusal: a "select time" hint appears, no timing frame goes to the device, and the settings screen stays open. This matters because a half-filled timing should never reach the hardware.

The 3928 activity test already covers saving a new timing whose time has been set. That test picks values in the time settings fragment, taps tv_3928_time_settings_save and expects a frame starting "af000001450206" to be sent. Nothing pins the empty case, where the user opens the add-timing screen from the settings bar and saves without picking a time. The 3912, 3913 and 1320 tests are gaining the same kind of check, each against its own hint string and frame prefix, so 3928 should match them.

I'll write the test in the file's existing style. It opens the activity, clicks rlDeviceBottomBarSetting and then addTiming, and finds the Device3928TimeSettingsFragment. It sets only the mOpvSingleStartUp picker, to index 0, and leaves the time unpicked, so the refusal has to come from the missing time and not from an untouched form. Then it taps save. I'll assert three things. The latest toast equals the select_time string. got(device, "af") is false, meaning no timing command went out at all, which is a looser and stronger check than comparing one exact frame. The fragment can still be found, so the user stays on the screen to fix the entry. For this I need static imports of got and assertNotNull. ShadowToast is probably already imported here; I'll check before adding it.